Blind boxes in the room gift panel do not work end to end today. When someone sends a blind box to a seat, it should show its tip when picked, draw a prize gift, and charge the sender. The room chat should say who opened what, e.g. "阿明 送给 小红 幸运盲盒 开出 玫瑰 x1". Without this, people see nothing of what the box gave.

Right now the room chat list in CommentAdapter writes a gift tip only when the message's ext map carries "giftName", and builds the line from sender, receiver, name and count. Anything else falls back to the message's text content. A blind-box draw arrives as a custom attachment that holds the box model and the prize, so its tip would show as empty or raw content. I'm adding a branch for BlindBoxGiftAttachment that builds "sender 送给 receiver boxName 开出", then " name xN" for each prize gift. A null sender, receiver or gift list gives blanks, not a crash. The ext-map branch still comes first, so plain gifts render as before.

The panel also has to show the lucky tip layout when a box is picked and send through the blind-box path. The backend fakes probably need to record the draw. The new GiftsTest case pins that down. Sender has 100 diamonds and picks the fifth panel item ("一心一意") for the first seat. The lucky layout is visible. Exactly one record with source "blindbox" and giftId 1–3 exists. The wallet ends at 70. The chat shows the draw line naming the drawn gift x1.